Several binding classes and bindable models call notifyPropertyChanged with literal integers such as 27 and 219 in place of the BR field IDs. These numbers break silently whenever the BR table is regenerated with different values. Every call should follow the real property IDs.

In NewSupplierActivityBindingImpl, the setters for callback and supplier set their dirty bits, 0x2L and 0x1L. They then call notifyPropertyChanged(27) and notifyPropertyChanged(219) and request a rebind. These integers only happen to match the BR constants today. BR is regenerated from every @Bindable property and binding variable across the module, probably assigned in alphabetical order. Adding or renaming one property anywhere can therefore shift the numbers. Observers would then get the wrong property ID, or one that nothing listens for, with no compile error. The same pattern shows up in the other binding impls and in model setters like Proof.setName and ProjectActivityListRequest.

The fix is to import com.zenvonor.mobile.BR and pass BR.callback and BR.supplier, so the compiler resolves the IDs. Keeping the literals with a comment, as ProjectActivityListRequest does, doesn't stop them drifting. The dirty-flag bits and requestRebind stay as they are. Every other file using the same literals needs the same swap. A test could set the supplier through the binding and assert that a registered OnPropertyChangedCallback receives BR.supplier.